The shared helper classes for data-class hashing and toString, and for the event models' lazy serializer factories, have names that say nothing. One is `a_2` in package `o3`, the other is `h1_2` in `app.layout2`. EventDetail, PostDetailModel, ContestResponse, CreateEvent and many small model classes call them everywhere, so anyone reading a `hashCode` or `$childSerializers` table has to open the helper to learn what `a_2.b` or `new h1_2(4)` means. Both classes should get names that describe their purpose, and every caller should be updated. Hash values, strings and serializer selection must not change.

In EventDetail the `$childSerializers` array builds lazy serializers with `LazyKt.lazy(mode, new h1_2(n))` for videoPlatform, links, status, videoMeetingStatus, participants, repeatedEventsType, reminderType, meetingRooms and inviteLinkType, using indices 2 through 10. `hashCode` folds timeZone in through `a_2.b(this.timeZone, result, 31)`. The same two classes turn up in PostDetailModel (factory indices 27 and 28), in ContestResponse (index 26), and in toString and hashCode helpers such as `l`, `m`, `p`, `t`, `a` and `c` across UiStatus$Ready, ComponentItem$WebLink, RippleAlpha, SwitchCustomParams, ReasonForEntry, NewsDetailContract$Action$OnLike, CreateEvent and AppUtils. The behaviour is fine. The problem is that the names give the reader nothing to work with.

I'm renaming rather than inlining or splitting. Each helper is a single class with many entry points, and the h1_2 one is dispatched by an integer index shared across several models. Breaking it apart would touch much more logic and could change which serializer each index produces. A pure rename keeps every method name (`b`, `c`, `l`, `m`, `p`, `t`, `a`), every argument order and every factory index exactly as they are. I'm choosing `DataClassLoggerOutlines` for the o3 helper, because it holds the outlined hash-step and toString-building pieces. I'm choosing `EventModelSerializerFactories` for the index-switched factory.

The work is mechanical but spread wide. The imports change in the files that import the classes, and the fully qualified calls like `o3.a_2.l(...)` change in the others. More files than the ones I've listed probably reference these classes, so I need a project-wide search for `o3.a_2` and `h1_2` to make sure nothing still points at the old names. Those hits include files I haven't opened yet and any reflection or keep rules that might name the class by string. The helper classes themselves have to be renamed in their own files too, and the constructor keeps taking the same int.

For tests, I want to pin `hashCode` and `toString` output for a few models, such as EventDetail, PostDetailModel and WebLink, to values taken before the rename. I also want a serialization round-trip of EventDetail and ContestResponse to check that each element still gets the same child serializer. A compile check then catches any caller I missed.